The image translation screen only shows the photo I picked, unchanged, once recognition and translation finish. The translated text is available to copy, but I cannot see which part of the picture each translation belongs to. I want the result image to show the translation drawn over each recognised text region, in place, while the rest of the picture stays as it was and copying the full translation keeps working.

Today, once the progress dialog closes, the bitmap inside the `iv_photo` ImageView is probably just the decoded photo. The existing test proves this by reading pixels at (5, 5) and (5, 35) and expecting them to match the source picture exactly. That picture has a red band over the top 20 rows and a blue lower half. The test's recognition result probably reports one region per band. The rendering step should paint each region's translated text onto a mutable copy of the photo, inside that region's bounds. It should not overlay a separate view, because the copy feature and any later sharing work from the same bitmap. Changing the original in place would also throw away the source.

Once text is painted, interior points such as (5, 5) may be covered by glyphs or a backing box. So the checks that the photo survives should move to the extreme corners, (0, 0) in the red band and (0, 39) in the blue one. These are less likely to be drawn over, as long as the text sits within the region with some inset. The test should then read the whole red band with `getPixels` and assert that at least one pixel is no longer pure red. That shows something really was drawn there. It does not tie the test to a font, a size or exact placement. The clipboard part of the test stays unchanged. I also switch the inline `java.util.Arrays` use to an import, since `Arrays` is now used twice.